Our permission handling goes through a set of aliases that all point at EasyPermissions. There are four different names for the one "re-run after grant" annotation (PermissionRequest, OnPermissionGranted, PermissionGranted, PermissionRequestCode) and PermissionHelper for EasyPermissions itself. Screens pick whichever name they like, so the same mechanism reads differently from file to file. New readers then go hunting for behaviour that is not there. I want call sites, including the QR-code screen, to use the library's own names. Runtime permission behaviour must stay exactly as it is.

In MyQRCodeActivity, saveFilePermissions is marked @PermissionGranted(10002). It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions and opens the ImageViewer on ivQrCode when both are held. Otherwise it requests both under 10002 with the rationale "打开存储权限". onRequestPermissionsResult forwards to PermissionHelper. Both names are typealiases in the permissions utility file: one for AfterPermissionGranted, one for EasyPermissions. There are five aliases for two real types, and their naming hides that the library does the work. Keeping one alias name and dropping the rest would still leave a name that hides EasyPermissions, so I would rather remove all the aliases and import pub.devrel.easypermissions directly.

Because these are pure aliases, swapping them changes no behaviour. The annotation value 10002 and the requestPermissions code stay the same, and so do the permission strings and the rationale. EasyPermissions matches those codes by reflection, so they must still agree. The typealiases are defined in one file, so every user has to be converted before they can be deleted. That includes LoginActivity (OnPermissionGranted), AuthorityManager (PermissionRequestCode), and SplashActivity (PermissionRequest), and probably other files I still need to check. The PermissionUtils KDoc mentions PermissionRequest and should name AfterPermissionGranted instead.

A compile after the aliases are deleted will show any user I missed. For behaviour, a test should confirm two things. Granting storage from the QR screen must re-invoke saveFilePermissions and open the viewer. Denying it must leave the viewer closed.